The course adapters are named CourseAdapter2 and CourseAdapter3. The names say nothing about what each one shows, so readers of the course screens cannot tell them apart. Each should have a name that describes its content, and every place that builds or refers to them should use the new names.

In CourseAdapter, the holder for a category row sets up a two-column GridLayoutManager on courseRecyclerView. It then builds a CourseAdapter3 from bean.childrenTypes, which is a list of TypesBeanX sub-categories, and attaches an item click listener. CourseListActivity builds a CourseAdapter2 from a list of InternalCourse. Neither number tells me what the adapter holds. I'm renaming them after their data: SubCategoryAdapter for the grid of TypesBeanX, and InternalCourseAdapter for the course rows. Moving the classes into files named to match keeps class and file names the same.

This is a rename only, so behaviour should not change. In CourseAdapter the only edit is the constructor call; the grid manager, the click listener and the non-null assertion on childrenTypes stay as they are. The SubCategoryAdapter class file still holds metadata strings, probably worth a check that none of them still give the old name. I also need to search for any other callers, imports or layout and proguard references to either old name. A build plus a quick run of the category grid and the course list should be enough to confirm nothing broke.